Several screens check for server success by comparing the response code against a bare 1000. Among them are the red packet detail screen, the red packet send/receive lists, the team lists, chat blacklist actions and the adventure game. Checks should refer to one shared, named success code so its meaning is clear and it can't drift between call sites.

In the red packet detail activity, whenFetchRedpacketDetailOk fills in the amounts and the gold/silver explanation only when the response is non-null, has data, and has a code equal to 1000. The literal carries no meaning on its own, and the same number is repeated across many response handlers. Those include the record list activities, the team list presenters, MqChattingActivity and CreateAdventureGameUtil. If the value ever changes, or someone mistypes it in one place, the handlers quietly disagree.

I'll compare against ResponseCode.NYX_CODE_SUCCESS from com.l99.api.javabean and add the import. I'm using a constant rather than a helper method on each response bean because the beans differ: some expose a public code field, others use getCode(). A constant fits both without touching the beans. The null and data checks stay exactly as they are, so behaviour holds only if the constant's value is 1000. I still need to confirm that. Since behaviour should not change, a test should pin that code 1000 still populates the view and any other code leaves it alone.